The Google login method copies its incoming context parameter into a local `activity` variable that adds nothing, since it is simply another name for the same object. I want that redundant alias gone so the method reads more simply, with login behaviour left exactly as it is.

In the login method, `context` is assigned straight into a local `activity` and never touched again. The local is then used in two places: wrapping it in a new `SoftReference` when `activitySoftReference` is null or its referent has been cleared, and calling `startActivityForResult` with the sign-in intent from `getClient()` and `SELF_REQUEST_CODE`. Because the alias is never reassigned, both uses can take `context` directly. That removes a line and avoids making a reader wonder whether `activity` differs from the parameter, for instance whether it is the stored soft reference.

This is purely a rename, so the order of steps stays the same: the listener is set, the soft reference is filled only when missing or cleared, the not-initialized check returns early through the listener, and the sign-in intent is then launched from the activity that was passed in. I'll leave the existing comment about keeping a still-reachable stored activity unchanged. No other code needs to change. Existing login tests should pass unchanged. The thing worth pinning down is that the sign-in intent is launched from the passed-in activity, and that a still-reachable stored reference is not replaced.